The LTR exception generator maps error codes to exceptions using bare negative numbers (-1 through -11). Nothing ties these numbers to the error codes the rest of the API defines, so the meaning of each case is unclear to a reader, and the mapping could drift if a code changes. Each case should be expressed in terms of the API's named error codes, and the thrown messages and behaviour should stay exactly as they are.

Right now throwLTRError switches on literal values -1 to -11, and each case throws an LTRError with a fixed message. Zero and positive values return normally, and the default branch handles other negatives. The class already implements LTRAPIConstants, so the named codes are in scope. I will replace each literal with its constant: LTR_ERROR_UNKNOWN, LTR_ERROR_PARAMETRS, LTR_ERROR_MEMORY_ALLOC, LTR_ERROR_OPEN_CHANNEL, LTR_ERROR_OPEN_SOCKET, LTR_ERROR_CHANNEL_CLOSED, LTR_ERROR_SEND, LTR_ERROR_RECV, LTR_ERROR_EXECUTE, LTR_WARNING_MODULE_IN_USE and LTR_ERROR_NOT_CTRL_CHANNEL. I am not pulling the messages into a lookup table. A plain switch keeps the code simple and leaves the default branch alone.

Switch labels have to be compile-time constants, so these must be static final ints in LTRAPIConstants. I still need to check that each one exists there with exactly the value its literal had. Otherwise the mapping shifts without any error. Two constants must also never share a value, because the switch would then fail to compile. The messages, including their existing misspellings, stay unchanged. A test should call throwLTRError with each of -1 through -11 and check the message. It should also confirm that 0 and a positive value do not throw.